Our dialogs use several different classes for the same modal "title, message, footer, table with column widths" popup: ReportViewerDialog for vale/voucher reports and MensajeTablaDialog or MissingStockDialog for stock shortages. We want one shared table-info window used everywhere, so it looks and behaves the same and only one class needs maintaining.

In ValeSalidaDialog the report method builds an Informe (reporte), formats columns 0, 3 and 4 with formatearCifras, and opens a ReportViewerDialog. It passes the owner, modal true, the title twice, a footer of "Total $ " plus inv.getTotal(), true, the report and widths 11, 13, 56, 10 and 10, which total 100. ValeEntradaDialog and TransferVoucherDialog make the same call. The stock-shortage paths in DespachoDialog and GuideDialog2 use differently named classes, and DespachoDialog's call has a different argument shape, with no boolean before the table. I am moving every caller to reutil.VInfoTabla rather than keeping thin wrappers. Wrappers would keep the duplicate names alive and leave the question of which one to use.

In this file the work is just the import and the constructor name. The arguments, their order and the widths stay the same, so nothing here should change in behavior. I still need to confirm that VInfoTabla has a constructor accepting an Informe in that position, as TransferVoucherDialog passes its report to it. I also need to check that no other file still imports the old classes before they go. A test should open the salida report and confirm that the title, the footer total, the five column widths and modality match what the viewer shows today.